The achievement screens match the date-range event by a bare literal 11 in each fragment. If the posting side and the listeners ever disagree on that number, range changes are silently dropped. The code that identifies this event should have one shared owner.

AchievementFragment and AchievementSalesManFragment both check info.getEvenCode() == 11 in onEventMainThread. When it matches, they cast info.getData() to AchievementEvent and copy its startTime and endTime into their own achievementEvent, so later requests and detail screens see the new range. The literal appears separately in each listener and probably also where the event is posted. Nothing ties these copies together, so a change to one of them quietly breaks the others without any error.

I'll give AchievementActivity a public EVENT_CODE constant. AchievementActivity is probably the screen that posts this event, and the fragments already live under its package, so it is a natural home. Both fragments will compare against AchievementActivity.EVENT_CODE. The posting call still needs a look so it uses the same constant. Behaviour should not change as long as EVENT_CODE keeps the value 11. A test should post the event with EVENT_CODE and check that both fragments pick up the new startTime and endTime.